The digital clock customisation fragment is out of step with the helpers and state around it. It still points at several customisation helper types for the try-catch blocks, the on/off switch and the bottom-sheet callbacks that no longer match what the screen should use. The back-press callback is passed to the dispatcher while still typed as nullable. Both settings-copy paths decide which clock layout to read from an index other than the clock index the screen keeps. The fragment should build again, and saving or defaulting settings should follow the clock the user actually picked.

The fragment wires its behaviour through small helper objects that take the fragment and a numeric kind. AppUtils.withTryCatch runs CustomizationBlock with kinds 22 and 26, binding.switchToggle gets a CustomizationCheckedListener with kind 0, and both bottom sheets register a CustomizationSheetCallback, one with kind 3 and one with kind 0. I want these to use the digital-screen specific helpers instead: ClockCustomizationAction, DigitalClockCheckListener and DigitalSheetCallback. The kind numbers and call sites stay the same, so the branch each one takes should stay the same too. The fragmentsupport imports for the old three go away. The new names need no import here, so they probably sit in the fragment's own package, and I should confirm that they exist and handle those exact kinds.

The back-press handling is the next problem. backPressedCallback is a nullable var typed through an alias of androidx.activity.OnBackPressedCallback, and onViewCreated passes it straight into onBackPressedDispatcher.addCallback with viewLifecycleOwner. That parameter is non-null, so a nullable var cannot go there as it is. I plan to assert it with !! at that call. I also plan to type the field as X_2, the same type fragmentController already uses, and drop the OnBackPressedCallback alias import. The name X_2 is unclear to me, so before I rely on it I need to check that it really is accepted by addCallback. The !! means the field must be assigned before that line runs, and I still need to check where it gets set.

The third issue is the index. The copy routine, whose KDoc says it copies the state of the layout picked by an index into one of two shared settings objects, switches on currentIconIndex. The block that fills ClockSettingsDefaults does the same. The index the screen actually keeps for the selected clock is clockIndex, and currentIconIndex is probably either missing or a different notion. I will switch both when statements to clockIndex and update the KDoc and the inline comment to match. The comment now says "clock view" rather than clockViewN.

The behaviour described in those comments must hold. Both branches clear digitalEnabled first. Index 0 alone stores leftPosition from the view and takes its font size from R.dimen.medium_text_size. An index with no matching branch writes none of the layout-specific fields, yet the 24-hour, speech and battery flags after the when are still copied from selectedDigitalClock. None of that depends on where the index comes from, so renaming the selector keeps it intact.

There is a gentler option for the back-press field: keep it nullable and call addCallback only when it is non-null. That would quietly skip back handling if setup ever ran out of order, and the comment about re-adding the callback with each new view assumes it is always registered. I prefer a loud failure, so !! it is. I considered keeping the generic fragmentsupport helpers and teaching them new kinds, but the screen-specific classes keep this fragment's branches in one place.

A test should select each clock layout, run the copy routine and check which fields ClockSettings ends up with. Index 0 should carry leftPosition and the medium text size, while an unmatched index should leave the layout fields alone but still copy the three flags. Another test should rotate or recreate the view and confirm that back press is handled once per view rather than stacked. It should also toggle binding.switchToggle and expand and collapse both sheets, to check that the new callbacks behave like the old ones with kinds 0 and 3.